The network service classes (VerifierInfoService, the other DigitalSign services, and the expense and settlement APIs) type their call and response objects with the opaque names `hs.d_2` and `hs.E_2`. That makes the callback code hard to read and ties it to unclear names. The request is that they use Retrofit's own `Call` and `Response` types, leaving behaviour unchanged.

VerifierInfoService gets a DigitalSignApi from HttpClients.getClient(), builds a request from the JWT with getVerifiedInfoUser, and registers an anonymous LoggingCallback through call.B0. In handleSuccess it validates the status, which throws HappyException on a failing code, before parsing. In handleFailure it reports a bare ConnectionServiceException. The only problem is the types. The local variable and both callback signatures use d_2 and E_2, which probably correspond to Retrofit's Call and Response. I plan to import retrofit2.Call and retrofit2.Response and swap the names in the declaration and in both overrides. I am not adding generics, and I am not renaming B0 or the client's b method. Those names belong to other code, and changing them here would widen the scope.

The overrides only compile if LoggingCallback's abstract methods take the same types, so its signatures still need a look. The same is true of DigitalSignApi's return types. Every sibling service needs the identical swap. A compile plus an existing success/failure callback test should confirm that behaviour is unchanged.